Several game tests for the boss and its staff summons copy a captured variable into a second local name inside the scheduled lambda (`first` for `initial`, `ghosts` for `companions`) and then use only the copy. `controlMovement` also declares `start` on its own and assigns it later on the same line. These aliases add noise and suggest a capture rule that does not apply. I want the tests to read directly, referring to the original variables, with identical assertions, messages and timing, so the intent of each check is easier to follow.

In the staff recast test, the tick callback declares `var first = initial;` and then uses `first` to discard the first ghost and to check that every original ghost is removed. The companion tests do the same thing three times with `var ghosts = companions;`: once for the idle check at tick 285, once in each leash and flank sampling callback, and once in the final tick-601 block. Each alias is declared inside the lambda body. That means `initial` and `companions` are already captured when the alias reads them, so the alias adds no capture guarantee. It is only a second name for the same list.

The probable reason for these copies is the belief that a lambda needs a fresh final local to see an outer variable. Java only requires the outer variable to be effectively final. A copy made inside the lambda could never meet that requirement anyway, because it runs after the capture. So I can use `initial` and `companions` directly everywhere the aliases appear, including the `allMatch` on removed ghosts, the attack-damage check, and `companions.forEach(ObsidianGhost::discard)`. The assertion text and conditions stay exactly as they are. I will not hoist anything or restructure the callbacks, since the goal is only to remove indirection.

`controlMovement` has a related oddity: `Vec3 start;` is declared, then `BossControl.begin(p, b)` runs, then `start = b.position()` assigns it. A single assignment after declaration is already effectively final, so the split form buys nothing. I will declare it where it is assigned. The order that matters must stay: the position is read after `begin`, exactly as now. The surrounding tick handler that presumably reads `start` still compiles because the variable is still assigned once.

The related cleanups elsewhere follow the same idea. In the control client check, the `int skill = index` copy goes away and `index` is used in the server-thread lambda. That is probably sound only if `index` is effectively final there, which I should confirm before relying on it. In the citadel check, the duplicated `c2`, `yaw2` and `pitch2` are replaced by the existing `c`, `yaw` and `pitch`. That assumes those earlier values hold the same view data, and it still needs a look at the code above frame 0.

This change should not alter behaviour. The test of success is that everything compiles, which proves each captured name really is effectively final, and that the game tests pass with unchanged outcomes. Specifically, the recast still removes all of `initial` and spawns a fresh trio near the moved owner, the idle summons have no target at tick 285, the leash and flank counts behave as before, and the attack damage stays six. Running the client checks confirms that the control verification and the teleport camera views still match.